The player's side panels still use the old overlay-option and EPG model types, while the surrounding code has moved to the audio output mode enum and the IPTV program model. The audio-output picker and the track options content now expect audio output modes, so the panel hands them the wrong kind of list and casts the current selection to the wrong type. The EPG list reads programmes from a structure the providers no longer supply. I want the panels to list audio output modes and to show the channel's programme guide, with the list still starting near the live programme.

In its first composable, PlayerPanels builds the option list from OverlayOption.entries, typed as b4.a_2, and casts channelSupplier.a() to OverlayOption. The content it feeds has already moved on. EpgSurfaceContent now takes a kotlin.enums.EnumEntries and an AudioOutputMode. TrackOptionsContent casts its options to EnumEntries and each item to AudioOutputMode before switching on the ordinal. PlayerStateHandler iterates app.iptv.audio.AudioOutputMode.getEntries() when it handles a chosen mode. As written, the panel passes an incompatible list and casts the supplier's value to a type it no longer holds, so it probably fails at the cast.

The fix is to source the options from AudioOutputMode.getEntries() and read the current value as an AudioOutputMode. I could convert the old overlay list into the new type at the call site, but that keeps two parallel enums that describe the same picker. Every consumer already speaks AudioOutputMode, so using it directly here is simpler. The remembered list and effect keys stay as they are. Only the types flowing through them change.

The EPG panel has the same issue on the guide side. It casts epgProvider.a() to EpgInfo, walks epgInfo.channel.programmes and tests each entry with Programmes.isCurrent. I switch it to the IPTV-side model: cast to ChannelEpg, iterate epgInfo.programs.items, and test each entry with Program.isLive. PlayerOverlay already uses Program.isLive on its timeshift program. I still need to confirm that isLive means "airing now" in the same way isCurrent did, because the start index depends on it.

The index logic itself stays as it is. No live programme gives -1 and the list starts at 0. A live programme at index 5 makes the list start at 3. The chain epgInfo.programs.items is dereferenced without a null check, as before, so the provider must never return a null ChannelEpg, programs or items. I leave that behaviour alone but should check what the provider yields before a guide loads. ProgramTimeLabel has to take a Program instead of a Programme, so every caller passing an old Programme needs updating, and the now-unused imports for OverlayOption, EpgInfo, Programme and Programmes go away.

A test should check that the audio picker shows the AudioOutputMode entries in enum order with the supplier's current mode selected. It should also check that the EPG list starts at 3 when the live program is at index 5, and at 0 when none of the items is live.